The blocked-users screen breaks when a person who was a group admin loses that role while their admin panel is still open. When they open the blocked-users screen, the member list never appears, and the pull-to-refresh spinner or the paging spinner can keep turning forever after a failed request. Searching is also unreliable: a slow reply for an older query can replace the results for what is typed now, and paging positions leak between screens. A former admin should still see the members, and the screen should recover cleanly from failed or out-of-date requests.

The screen builds its list in inflateUI from a result that holds blocked users and members. It first checks that users.blocked is non-null and non-empty. If that check fails, it falls into an else-if that calls users.blocked.size(). The debug log a few lines later also calls size() on both users.blocked and users.members. When blocked comes back null, both of these throw. For someone who has just lost the admin role, the server probably leaves the blocked part empty or null, and that is likely why a demoted helper gets no list at all. The fix is small. Any case that is not a non-empty blocked list shows the no-blocked-users header, and the log guards each size() call with a null check. The members section then renders normally.

A crash like that is only half the problem. The refresh path chains its continuations with onSuccess, so a failure anywhere in the chain skips the UI step. Nothing then calls swipeRefreshLayout.setRefreshing(false), and the spinner stays up. I am switching the inner continuation that calls inflateUI to continueWith, which stops the refresh on a fault. I am also adding a final continueWith on the UI thread to the outer chain, so a fault in the earlier fetch steps still clears the spinner. I am not wrapping everything in try/catch, because the Task model already carries faults forward and continueWith is the natural place to observe them.

loadMoreSearchedMembers has the same shape of bug with a different flag. It sets no state on failure, so isLoading stays true and progressBarLoading stays visible, which blocks any further paging. I am moving it to continueWith. It resets isLoading and hides the progress bar when the task faults or returns null. There is also an early exit when there is no logged-in user or no connection, and that path currently leaves the same flags set, so it gets an else branch that clears them. The plain loadMore path already uses continueWith and checks isFaulted(). It still calls getResult() without a null check, so I am adding one there too.

For search, loadSearchedMembers replaces the adapter with whatever reply arrives. If the user types quickly, an earlier, slower request can land last and show results for text that is no longer in the box. Inside the callback, the query can be compared with autoCompleteSearch.getText(), and the stale reply can simply be dropped. That works because the parameter is never reassigned, so the anonymous Continuation can capture it. I prefer this to cancelling requests, because the controller calls offer no cancellation that I would want to rely on.

offset and offsetSearchedUser are static, so every instance of the screen shares them. offset is reset on create, refresh and reload, and offsetSearchedUser is set to SEARCH_LIMIT in loadSearchedMembers. Even so, two instances alive at once, or an old instance's late page callback, could advance the counter another instance is using. Making them instance fields matches what they mean, which is per-screen paging state. I am rewording the field comment so it no longer says the value is shared.

The test should reproduce the demotion. An owner, a helper and a member join a group, and the helper is made admin and opens the admin panel. The owner then removes the helper's admin role before the helper taps through to blocked users. The test should wait until the member's name shows up in the list. That pins down the null-blocked path in inflateUI. The spinner and stale-search fixes are harder to drive from a Robolectric test, and I probably will not cover them there.